The helper that builds the controller for the ranking player dialog is named `createController2`. The name says nothing about its purpose and gets confused with other controller factories. It should have a descriptive name, and every fragment that opens the player dialog should call it by that name.

Today each fragment that receives a `RankingPlayersDialogEntity` calls `AppUtils.createController2(RankingPlayerDialog.class)` to build a `RankingHost`. It then sets the host's callback, usually by casting `getActivity()` to `ViewController.Callback`, and passes the host to `createModelFragment`. The trouble is the suffix "2": it hides the fact that this factory exists to build controllers for dialogs. Renaming it `createDialogController` states its role at each call site. Adding a new method beside the old one would leave two equivalent entry points, so I rename it instead.

The change is mechanical. Argument, cast and callback wiring stay the same at every site, including this ranking fragment, the Taldarel, chat, tribune, court and donation screens, and others. I still need to check the declaration in `AppUtils` and any remaining callers, and a full build should show that none are missed. Behaviour is unchanged, so the existing dialog flows are enough as a check.